The to-many relation getters in the ObjectBox entity info classes use the raw ToManyGetter and return a raw List, which no longer fits the typed ObjectBox API the project is moving to. The evaluations relation on EvaluationHistoryDao should declare its target type, so it compiles cleanly against that API and is checked at compile time.

Right now the evaluations RelationInfo in EvaluationHistoryDao_ builds an anonymous ToManyGetter parameterised only by the source entity, and getToMany returns a raw List of the entity's evaluationList field. The RelationInfo is already typed as EvaluationHistoryDao to EvaluationEntity, so the getter is the one piece that does not say what it holds. With the ObjectBox getter taking both source and target types, the raw form gives unchecked warnings or fails to match. I add EvaluationEntity as the second type argument and make getToMany return List<EvaluationEntity>. The relation id 28 and the field it reads stay as they are.

The same fix goes into EvaluationEntity_ for its questions relation. The cursor's calls to the real base-class names, and callers that use the renamed property fields userId and isSync, also need updating. A test should open a store, put a history with evaluations, and read them back through the relation.